Empty lists and maps across the codebase come from scattered local placeholders such as EmptyLists.EMPTY, cw.e, dw.e, EmptyMap and EmptyMarker. This makes "empty" unclear and inconsistent. Every empty-collection fallback should use Kotlin's standard shared empty collections, so reading and maintaining the code is simpler.

In SuspendedTaskContinuation, the stage that calls throwOnFailure and then hands the current EventPayload to the PayloadHandler also binds a local emptyList to EmptyLists.EMPTY. That is a project-local holder whose meaning only its name suggests. Other classes do the same job with cw.e, dw.e, EmptyMap.INSTANCE or EmptyMarker.INSTANCE, which are unclear names. I want the standard Kotlin singleton here, kotlin.collections.EmptyList.INSTANCE, and I'll add the import.

That matches the lists in PointerInputChange and HomeContentSync. For maps, the related call sites go through MapsKt.emptyMap() instead. Here the local looks unused, so the behaviour should not change, but I'll keep the binding rather than drop it in a sweep meant only to unify sources. Whether EmptyLists is still used anywhere needs a look before it can be deleted. A test should check that this stage still returns Unit.INSTANCE. It should also check that the handler still receives the payload.